The stitch editor's shared helpers are out of step with the rest of the app. They still expect the old segment model, with its own ratio, key and height accessors, and the old mode and tool enums. Elsewhere, the view model, preview and thumbnail code now work with the item model and its crop fractions, id and display height. Some callers also reach the offset and modifier helpers under different names. I want the helpers to accept the same model and types everyone else uses, so that photos open, draw, measure and snapshot as segments consistently.

Right now the helpers in IntegerUtils are written against StitchSegment. Content height is summed through getHeight(). drawSegment looks the bitmap up by imageKey and crops rows between startRatio and endRatio. saveSnapshot records startRatio and endRatio for each segment into ImageStitching. Mode and tool checks use EditorMode and EditorTool, and getMonotonicFrameClock takes a CoroutineContext. The other parts of the editor now hand over lists of Item: the view model exposes segments and loadingSegments, and the thumbnail code reads item.id, cropStart and cropEnd. As a result the casts in these helpers no longer match what actually sits in the SnapshotStateList.

The root cause is a naming and type split between this helper class and its callers, not a logic error. So I keep every computation exactly as it is and only retarget the types. displayHeight() replaces getHeight(). cropStart and cropEnd replace startRatio and endRatio. id replaces imageKey as the bitmap map key. EditMode.EDIT and StitchStyle.STITCH replace the old enum constants in the divider condition. The clock lookup takes ql0, which is probably the context type the callers now pass. The rounding and clamping through wm2.L and nj5.q stay unchanged, as do the one-row overlap of the destination and the divider drawn above every segment but the first.

One piece is odder than a rename. The second height loop casts its ListIterator to yq1 before iterating. If the list's iterator is not that type, the cast would throw, so I iterate the plain ListIterator directly. srcWidth still reads segment.widthRatio. Item needs to expose that field under the same name, and I should check that before relying on it.

Callers elsewhere also refer to the modifier and packed-offset helpers under names this class doesn't have. One could rename at every call site. It is less invasive to add thin forwarding methods that delegate to materialize, getOffsetValue and setOffsetValue. Each forwarder does nothing but delegate, so behaviour cannot drift between the two names.

Edge cases stay as they were. A missing bitmap under the item's id still falls back to fallbackBitmap, and the srcWidth choice still depends on whether the bitmap was found by id. A negative srcHeight still clamps to zero. Snapshot order still follows list order, now with crop fractions. An empty segment list still gives a total height of zero in both loops. The second loop's comment ties its centring test to computeTargetOffset, so that pairing has to stay in agreement.

Beyond this file, the view model, HorizontalPreviewContent and the thumbnail code are already moving to Item, segments, loadingSegments and the compose state types. I still need to check that every remaining caller of drawSegment, stitchingContent and the height loops passes EditMode, StitchStyle and Item. A test should pin down the end-to-end behaviour. Three overlapping vertical photos should open as three segments, each with a loaded bitmap keyed by its uri. The first should start at crop 0 and the last should end at crop 1, and the seams between neighbours should land on the same page row. A cut inside a segment should split it, and undo through the snapshot should bring back the original three segments.